In the login web view, locals and parameters carry meaningless names like `str` and `bool`. That makes it hard to see what the query parsing and the intercepted-login handling actually work with. They need descriptive names, and behaviour must not change. Similar renames are wanted across other callbacks.

In `LoginWebView`, `parseResult` takes its input as `str` and splits it on "&". In `shouldOverrideUrlLoading`, `bool` holds the return value, and `str` holds the "p" entry read from the bundle built from the URL. That entry is then passed with the "u" value to `LoginTask`. None of these names says what the value is. I'll rename them to `query`, `handled` and `password`, based on how each value is used. The parameter `value` gets reassigned to the "u" entry. Renaming it as well is tempting, but I'll keep this to the clearly meaningless names.

This is purely local renaming. Method signatures keep their types, so overrides of the `cn.sharesdk.framework.authorize.g` base stay intact. No callers need to change. The argument order into `LoginTask` and the `execute` array must stay exactly as it is. There is no new behaviour to test. A check that an ID_SIGN URL starts `LoginTask` and other URLs defer to the superclass should still pass.